Un-favoriting a message leaves it in the user's own "Me" list. The delete request stores the updated favorites on the local message, but then adds the message to the Me list, keyed by its creation time, as if it had just been favorited. The message should leave that list instead, so the Me tab matches what the user has actually favorited.

The DELETE handler in FavoriteMessageRequest2 does the local bookkeeping after the server replies. It writes the returned array into the message's favorite string and saves it with MessageDao.insertOrUpdate. Then it builds a one-element list holding a MessageIdMe made from messageId and message.createAt and passes it to MessageIdDao.insertIds. That last step is wrong for an un-favorite, probably copied from the favorite path. After un-favoriting, the message stays in the MessageIdMe list, or is put back into it. I keep the favorite-string update and replace the insert with a removal of messageId from MessageIdMe through MessageIdDao. Removal needs only the id, so the createAt key no longer matters here. I still need to check whether MessageIdDao already has a removeId-style call or whether I have to add one. I also need to check that removing an id that is not in the list does nothing, since a user may un-favorite a message that was never stored there.

After the change the ArrayList, List and MessageId imports are unused, so I drop them. In MessageCardTest, the favorite-then-unfavorite flow should check the stored list through MessageIdDao.getMyIds(MessageIdMe.class, 20). After favoriting and waiting for background work, the notice should be in that list. After un-favoriting and waiting again, it should be gone.